Two tests for the print preview screen start the activity and then leave it running once the test method ends. Each test stops at the created and resumed state, so the screen never gets its teardown callbacks. Because of that it is never removed from the app-wide event bus, and a leftover subscriber can leak into later tests in the same run and make them flaky or depend on order. After each test, the preview screen should be shut down properly, so that every test starts with a clean event bus.

Right now both tests in CommonPrintPreviewActivityTest build CommonPrintPreviewActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever drives the activity past resumed. The first test checks that the image container is visible and the PDF and web containers are gone for editModel 9. The second test points the material preview (editModel 10001, wc_id 301) at a LocalServer, waits for the chat/image list, taps tv_print and waits for the image download.

I expect the activity registers with an event bus and unregisters during its teardown callbacks, probably in onStop or onDestroy, though I still need to confirm where. Since the tests never reach those callbacks, the activity stays subscribed after the test. The bus is almost certainly static, so that subscriber outlives the test and can receive events posted by later tests, or hold on to its views. The fix is to keep the ActivityController from setup() in a local, get the activity from it, and at the end call pause().stop().destroy() so the activity runs its real lifecycle and unregisters itself.

I prefer this to unregistering from the bus by hand inside the test, because that would duplicate the activity's own cleanup and tie the test to how the activity subscribes. I also prefer it to a shared @After hook, because each test builds its activity with a different intent, and the second one has to tear down inside the try-with-resources while the LocalServer is still open. Any request made during teardown then still has a server to answer it.

One edge case is a failed assertion: it skips the teardown and leaves the subscriber in place. That only affects a run that is already failing, and these tests accept that cost. The existing assertions stay as they are. The only new behaviour the tests pin down is that a full pause, stop and destroy on the preview screen completes without throwing, including after a print tap.